When the camera list loads for the first time, the statistics are supposed to record the account's share type as a user property. An account that holds only its own cameras should be reported as "2" (all private). Today nothing checks what value, if any, actually reaches Firebase on that first load. The reporting can therefore break without anyone noticing, and analytics would show the wrong mix of shared and private accounts. We want that value checked and kept correct.

The camera list fragment is handed the cloud's device list through notifyDeviceChange with DataSource.SERVER, and on that first load it probably works out the share type and passes it to the statistics layer. The Firebase listener logs whatever it receives under the tag "FirebaseStatistic", in the form "setUserProperty key = Custom.ShareType, value = …". The existing tests in this class cover other parts of the list, such as the statistics dot, but none of them checks this property. The listeners only exist once StatisticsManager has been initialised, and startApp alone may not register them in a Robolectric run. So in my test I call StatisticsManager.getInstance().init with a fresh StatisticsConfig after the app starts.

I read the outcome from ShadowLog rather than mocking the manager. That keeps the whole real path from the fragment to Firebase's listener, including how the key and value are named. The setup binds one camera to a signed-in owner and fetches the list with getCameraInfosFromServer, so the list matches what the home screen really passes in. The assertion checks that the exact "value = 2" message appears, and it prints every message logged under the "FirebaseStatistic" tag when it fails. If the fragment's share-type logic is wrong, it probably has to change in the same pass. Accounts with shared cameras or a mix of both are left for other tests.